The repositories check connectivity in two different ways. Some call the online check and the no-network error as extensions on `Context`. Others, such as the car rental repository, already pass `context` into the error helper. This inconsistency makes the repositories harder to read and maintain.

Every repository should use one form for both the offline check and the offline error. Behaviour must stay the same: offline calls return the no-network result and never reach the API.

Separately, the car rental upload and edit calls accept lists of image parts that may contain null entries. They should accept only non-null parts.

Every public method in `CarRentalRepoImpl` first calls `context.isOnline()`. When that returns false, it returns `noNetworkConnectivityError(context)` at once. Otherwise it wraps the `apiInterface` call in `handleResponse` inside a try and turns any `Exception` into an error result. So this repository already uses the function form for the error but the extension form for the online check. Repositories such as `LoginRepositoryImpl`, `LogoutRepositoryImpl`, `DirectoryRepositoryImpl` and `CurrencyExchangeRepositoryImpl` use the extension form for both. The result is two styles for the same two operations, sometimes mixed within one line.

I want one style everywhere: `isOnline(context)` and `noNetworkConnectivityError(context)`, called as plain functions with `context` passed in. `UpdateVersionRepoImpl` extends `BaseImpl(context)`, so these probably resolve through that base class, but I still need to check that both are reachable from every repository I touch. I also need to confirm that `isOnline(context)` gives the same answer as the old extension.

I could instead have moved `CarRentalRepoImpl` over to the extension form. But the car rental code already leans on the function form for the error. Choosing the function form for both helpers means one shared helper per operation, and no repository depends on the extension imports. The check still runs before any `apiInterface` call. It is also still evaluated on every call, so a network change between calls takes effect without rebuilding the repository, as the currency exchange comment relies on.

The shapes of the methods do not change. The early-return methods keep the early return, the `if`/`else` methods keep that structure, and `DirectoryRepositoryImpl` keeps its `when`. The offline branch still returns a result rather than throwing. In `ReactivationRepositoryImpl`, the non-null assertions on `id` and `deviceId` stay inside the try, so a null still comes back as an error result. Only the connectivity call changes there.

For `uploadCarRentalItem` and `editCarRentalItem`, I am tightening the list parameter from `ArrayList<MultipartBody.Part?>?` to `ArrayList<MultipartBody.Part>?`. The list itself may still be null, but its elements may not be. That makes a few things need a look:
- Callers that currently build a list of nullable parts will have to drop nulls before calling, or build a non-null list from the start.
- The matching `apiInterface` methods should probably declare the same element type, or the call will not compile.
- Further repositories beyond the ones I am editing may still use the extension forms, so I need to search the whole project before deciding whether the extensions can go.

Tests should pin down that behaviour is unchanged:
- With connectivity reported as off, each method returns the no-network result and never calls `apiInterface`.
- When online, the call is forwarded with its arguments unchanged, including `pageNumber` and `sortType` and the part list.
- An exception from the API surfaces as an error result rather than propagating.
- For upload and edit, a null list is still accepted and passed through.